The tender-notice detail screen has three faults. It crashes when a notice has no body content. In the attachment list, the file icon sometimes reacts to taps in ways left over from another row. When sharing an attachment, .xls spreadsheets get the wrong thumbnail, while .xlsx files show the spreadsheet icon. The screen should open cleanly when the body is missing, the icon should do nothing stale, and both Excel formats should share with the spreadsheet thumbnail. This keeps the detail page stable and the sharing consistent.

The announcement body comes from `mBean.getContent()`. The code calls `.replace(...)` on it straight away to unescape `&lt;`/`&gt;` and widen `<img` tags, so a null content throws before `setHtml` runs. I'll pass the value through `NullUtil.nullToStr` first, which probably turns null into an empty string. The replace chain can then run, and `setHtml` gets an empty string. I prefer this to an explicit if-null branch because the rest of the block, including setting the movement method, stays a single path. Still to check: that `NullUtil.nullToStr` returns "" and not something like "null".

In the attachment adapter's convert method, the download-and-look text gets a fresh `NoDoubleClickListener` on every bind, but `imgFile` never has its listener reset. Rows are recycled, so any listener another bind path put on that view would carry over to the wrong item. I'll clear it with `setOnClickListener(null)` each bind, so the icon reacts to nothing stale. I still need to look at where `imgFile` might get a listener.

In the share thumbnail branch, only "xlsx" maps to `ic_file_xlsx`. I'll extend that condition to "xls" as well, like zip/rar already share one icon. The comparison stays exact-case, the same as the other branches. A test should check that null content renders without crashing, and that an .xls attachment shares with the spreadsheet thumb.